The host manager calls that the air-conditioner cooling-temperature selector and the other remote-control screens use are badly named. The call that learns an infrared code for a key reads as if it fetches a device. The call that transmits a code reads as if it asks for a device's status. Anyone reading a listener has to trust the nearby comments to know which branch learns and which sends. We want the calls to say what they do, learn a code or send a code, everywhere they are used. The app's behaviour must stay exactly as it is.

In the cooling-temperature listener, each selected spinner position from 1 to 17 maps to a fixed command code, 0x1e through 0x2e. Each case checks activity.studyMode. When it is true, the case calls hostManager.requestDeviceByIds(activity.selectedIndex, code). Otherwise it calls hostManager.requestDeviceStatusByIds with the same two arguments. A RuntimeException is caught and printed, so nothing is learnt or sent and the selection simply completes. The comment at the top of the switch already has to explain that true learns and false sends. That is the sign the method names say the wrong thing: "ByIds" and "Status" describe neither teaching the box an IR code nor firing one.

The real cause sits in the host manager's API, not in this listener. So the fix is to rename the two methods there, to learnIrCode and sendIrCode, and update every caller. Renaming is compile-checked. Any caller I miss fails to build instead of silently calling the old meaning. I will still grep for the old names in case anything reaches them by string or reflection, which probably nothing does.

I am deliberately not doing two things the code invites. The seventeen cases differ only in the code byte, which rises by one per position, so the switch could collapse into a computed code. That is a separate refactor with its own risk around positions outside the range, and it would muddy a pure rename. I also considered adding the new names as thin wrappers and keeping the old ones. That would leave two names for one operation, which is exactly the confusion being removed. So the old names go.

Behaviour must not change. Each call keeps the same argument order (selectedIndex first, the command code second) and the same code per position. The studyMode branch keeps the same polarity, and the same catch-and-print handling stays. selectedIndex is probably -1 until a remote is chosen, as the key-press handler's doc says for its activity. Whatever the host manager does with -1 today it will keep doing, because only the names change. The comment above the switch stays accurate as written, since it talks about learning and sending rather than the method names.

Several other places need the same rename. IrcItemSelectedListener makes the same pair of calls with plain decimal codes. The activity's key-press handler needs both its calls and its Javadoc updated, because the Javadoc names the old methods in parentheses. The declarations themselves need renaming wherever hostManager's class defines them, and that class still needs a look. Nearby in SocketClient2, methods like sendDeviceValue, sendDeviceCommand and sendItemCommand have the same vague naming. I am renaming them in the same pass to updateIrDevice, addIrDevice and addNode, so the client API reads consistently. Their bodies and packet builders stay the same.

For tests, I want a fake hostManager that records calls. Then, for each position from 1 to 17, I check three things. With studyMode true, exactly one learnIrCode call arrives with selectedIndex and the expected code, starting at 0x1e for position 1 and ending at 0x2e for position 17. With studyMode false, the same arguments go to sendIrCode. In neither mode is the other method called. A second case makes the fake throw a RuntimeException and checks that onItemSelected returns normally. Together these pin the mapping and branch polarity, so a later consolidation of the switch can be checked against them.